In DnsCursorHandler.apply, the local that holds the ConfigDao is called recorder. That name suggests a different role from what the object is, a DAO that saves config entries. Readers have to stop and map the name back to its type. The variable should carry a name that matches its type and purpose so the loop reads plainly.

Right now apply casts target to ConfigDao, which throws ClassCastException if target is anything else, and stores it in a local named recorder. It then walks the cursor with moveToNext, which reads only the rows after the current position, and calls saveConfig on that local for every row, always with StoreConfig.Kind.MESSAGE_TOO_OLD. The name recorder is the only odd part. It describes nothing the type does, and the surrounding code never uses the word. I'm renaming it to dao, matching the type, the same way other listeners and tokens nearby are getting names that match their roles.

This is a pure rename of a local variable. The cast, the loop, the arguments to saveConfig, and the comments all stay exactly as they are, so behaviour cannot change. Only the declaration and the one use inside the loop need touching. No new test is needed. Any existing test should still show one saveConfig call per remaining row, each with MESSAGE_TOO_OLD.